The store clean-up that runs after stores are removed doesn't actually delete anything. Missions, prices and shopping-list store entries that point at stores that no longer exist stay in the database. They should be removed as the clean-up intends, so stale data stops showing up. Stores that still have valid references must be left alone.

Right now the clean-up in Store sends four DELETE ... WHERE store id NOT IN (SELECT id FROM Store) statements through queryRaw. queryRaw is meant for reads. It probably prepares the statement as a cursor and hands back raw results that nobody iterates or closes, so the DELETE likely never runs to completion and the orphan rows survive. The fix is to send these statements through executeRaw, which runs the statement and returns an affected-row count. The ShoppingListSelectedStore delete goes through the ShoppingListDeletedStore DAO. Since the SQL is raw, the DAO only supplies the connection, so I leave that as it is. The single try block stays the same: the first exception is logged and skips the statements after it.

Mission.updateStoreMissionFlag has the same problem with its UPDATE, so it moves to executeRaw too. Once that UPDATE really clears missionStore, a later sync must not wipe the flag from stores that still have missions. The sync test pins exactly that. A test for this part should seed orphan Mission, Price and shopping-list rows, run the clean-up, and assert that they are gone while rows for existing stores remain.